The location weather manager test only checks the raw feed: day count, non-empty hours and the GMT offset. Nothing confirms that the app's own day mapping of that feed yields days whose hours start at the current hour. A mismatch between the feed and the app's mapping would go unnoticed.

Right now the test fetches weather from the local weather server process. It then asserts five days in dayWeatherData, a non-empty hour list on the first day, and a gmtOffset of -5 * 3600. That only covers the network layer's parsing. The app never shows that raw shape directly. It passes nowHourWeatherData and dayWeatherData through DayWeatherNetworkMapper.networkToModel. If the feed's fields or units drift from what the mapper expects, this test still passes.

I want to extend the same test instead of writing a separate mapper unit test with hand-made data, because the point is to exercise the real feed end to end. The new checks pin down three things. The mapper keeps all five days. The first hour of the first day is the "now" hour, with its timestamp in milliseconds equal to the feed's seconds times 1000. Its temperature matches the feed's now value exactly. The only other change needed is an import of the mapper from the repository mapper package.